The wrapper DAO classes (DaoTransacao, DaoPagamento, DaoExtrato, DaoESeguroData and others) no longer build against the ORMLite Dao interface the project uses. Many delegating methods call the inner DAO, which throws the checked SQLException, but do not declare it. Some methods are marked as overrides although the interface no longer has them. The table-name accessor the interface now requires is not implemented. Until this is fixed the data layer does not compile. Each wrapper should again fully implement the interface and forward every call to its inner DAO.

Each of these classes implements Dao<T, Integer> by holding an inner DAO in _inner and forwarding almost every method to it. DaoTransacao also has a few helpers of its own. buscaPorContratoId and buscaPorExternalId query through queryForEq. unreadCount counts rows where "read" is false using queryBuilder().where().eq(...).countOf(). Most forwarding methods, such as create, update, delete, queryForId, queryForAll, query, countOf and idExists, are declared with no throws clause. A few already declare SQLException, such as setObjectCache and the current isAutoCommit. So the file is inconsistent.

The compile failures probably come from three separate mismatches with the interface version on the classpath. First, the inner DAO's methods throw SQLException, and callBatchTasks throws Exception. A wrapper that calls them without declaring or catching these checked exceptions will not compile. Second, isAutoCommit() with no arguments and setAutoCommit(boolean) carry @Override, but the interface seems to offer only the overload that takes a DatabaseConnection, so those annotations fail. Third, the interface requires getTableName(), and no wrapper provides it.

I could catch SQLException inside each wrapper and rethrow it as a runtime exception, the way RuntimeExceptionDao does. That would keep today's signatures and spare the callers. But these classes declare that they implement Dao. The natural contract is the interface's own: declare SQLException, or Exception for callBatchTasks, exactly as the interface does. Wrapping would also hide database errors behind an unchecked type that callers have no reason to expect. So I add the throws clauses to every forwarding method that calls a throwing inner method. I delete the two auto-commit overrides that take no DatabaseConnection, isAutoCommit() and setAutoCommit(boolean), and keep the connection-taking setAutoCommit. I add getTableName, which forwards to _inner and declares no exception.

The same change applies to every wrapper: DaoPagamento, DaoExtrato, DaoESeguroData, and probably others in the package. Their custom helpers need the new clause as well, such as DaoPagamento's buscaPorContratoId and buscaPorExternalId, DaoESeguroData's findByCiot, and DaoTransacao's unreadCount. DaoExtrato carries a doc comment on its removed setAutoCommit(boolean), and that comment goes with the method. The Javadoc on callBatchTasks in DaoExtrato and DaoESeguroData talks about exceptions, so it still needs a read to make sure it stays accurate.

The bigger ripple is at the call sites. Any code that calls these helpers or the forwarding methods without handling SQLException will now fail to compile. Each caller needs a look to decide whether to propagate the exception or handle it locally. I should not swallow it just to silence the compiler. Any caller that relied on isAutoCommit() or setAutoCommit(boolean) on a wrapper must move to the connection-based form or drop the call. buscaPorExternalId keeps its contract: it returns null on an empty result and the first element otherwise, and it adds no ordering. findByCiot keeps the same behaviour.

Tests should first pin down that the module compiles with the wrappers. They should check that getTableName returns exactly what the inner DAO reports. They should show that an SQLException thrown by the inner DAO reaches the caller of a wrapper method such as create or queryForEq unchanged, rather than wrapped or lost. unreadCount should count only rows whose read flag is false. buscaPorExternalId should return null when nothing matches and an entity when something does.